The map generation code has dead weight that makes it hard to read. A couple of methods keep a local copy of the ground they never use. The queen walk computes its starting position twice in a row. The generation routine overwrites the map size with a value that is probably never read again. One loop calls its random roll a "rock" check even though a hit creates soil blocks. I want these tidied so the code says what it does, with no change to the maps that get generated, as part of a wider naming cleanup.

In `randomQueenWalk` a local `ground` is taken from `map.ground` but never used, and `pos` is built from `x`, `y` and `centre` and then built again from the same values with only the creation of `points` in between. The generation method that places rocks and queens also takes a local `ground`, yet it passes `map.ground` straight to `setRandomRocks`, so that local is dead too. In the same method `mapSize` gets `20 * antPlayers.size()` just before the queen positions are worked out. In the block-scattering loop the roll `putRock` from `Trigonometry.randInt(0, 2000)` starts a soil block through `ground.AddSoilBlock` and grows it with `randomWalkBlocks`, so the name says the opposite of what happens.

I plan to delete the unused locals and the duplicate `pos` line and to rename the roll to `putSoil`. The one step that needs care is the `mapSize` assignment. `mapSize` is not declared in that method, so it may be a field that other code reads. Before I remove the assignment I need to confirm that nothing in the rest of the method, and nothing that runs later, depends on that value. If something does, I will leave the line in place. I am not changing the loop bounds, the 1-in-2001 chance of a hit, or how the queen line is built. Along with this, the other classes get clearer names: `creatures`, `finishTile`, `paintTimeMs` and `pendingTargetObj`. Every use of those fields has to be updated, including the info string in `GraphicsCanvas`.

Nothing here should change behaviour. The check is that the project compiles and that generation with a fixed random seed, if the tests allow one, gives the same queen positions and soil blocks as it does now.